The static field in DialogUtils that holds the device-offline dialog is called `dialog2`. The name says nothing about what it holds, so anyone reading DialogUtils or ControlPanelActivity has to trace it back to learn that it caches the offline dialog. It also suggests some `dialog1` exists alongside it. The field should get a name that says it is the offline dialog, with every use updated to match, and the dialog should behave exactly as before. Only readability and future maintenance are at stake.

The static `dialog2` field holds the single device-offline dialog. When the method runs and the field is null, it builds a Dialog with R.style.MyDialog and the dialog_device_offline layout. It wires close_btn to onFail and ok_btn to onComplete; both handlers cancel the dialog and null the field. It turns off cancel-on-touch-outside and adds a dismiss listener that clears the field only if it still points at the dismissed dialog. Then it shows the dialog. A second call while the dialog is up just re-shows it. ControlPanelActivity's onDestroy also sets the field to null so the static reference does not keep the activity alive.

The behavior itself works. The field name is the problem, so I'm renaming it to `offlineDialog` and leaving all logic alone. That includes the crossed button variable names, which the existing comment already calls out. Fixing those would be a separate behavioral review, and I want this change to be a pure rename. The Javadoc on the field already describes its role. The inline comment that says both handlers clear the field has to use the new name.

The field is public static, so every outside reference has to be updated. ControlPanelActivity.onDestroy is one I know of. Other activities or fragments probably touch `DialogUtils.dialog2` too, and a project-wide search should catch them; any I miss will fail to compile. The `offlineDialog == d` identity check in the dismiss listener must keep comparing against the field so a stale dismiss cannot clear a newer dialog. No new test is strictly needed. If one exists, it should confirm that a second call reuses the same instance and that the field resets to null after either button is pressed or the dialog is dismissed.